The analytics logging in HealthProgramActivity, and in at least one other screen (the starter-kit premium upgrade activity), builds its event bundles in a local variable called params1. The name reads as a leftover numbered placeholder and says nothing about what the bundle holds. It also looks like it implies a params2 or a relation to some other params. I want these bundles given a clear, descriptive name across the affected screens so the event-logging code is easier to read and review. Nothing should change about which events are sent or what values they carry.

In HealthProgramActivity, every analytics call follows the same pattern. A fresh Bundle is built into a local named params1 and filled with TYPE set to HEART_HEALTH, PROGRAM_SELECTED, SELECT and CLOSE. It is then passed to mEventsLogger.logEvent with HEALTH_PROGRAM_SELECT. This happens in seven places. One is the cross button's click handler, which logs "No Program Selected" with SELECT "0" and CLOSE "1" before finish(). Three are in the logged-in path, where mViewPager.getCurrentItem() is 0, 1 or 2 and maps to "__lose_weight", "__monitor_your_vitals" and "__get_active" through mUserProfile.setHealthProgram. The other three are in the logged-out path, which does the same mapping but stores the choice in prefs under PREF_GET_SELECTED_PROGRAM.

Nothing is functionally broken. The problem is only the name. params1 suggests there is a params or a params2 nearby, and in this file there is not; each bundle stands alone inside its own block. In UpgradeSTStarterKitActivity the name is worse, because a real params bundle is logged just before params1 for APPLICATION_PREMIUM_SELECT_EVENT. That makes the pair look related when they feed two separate events. I'll call the bundle eventParams, which says what it is for and stays consistent wherever this pattern appears.

I thought about going further and pulling the repeated bundle construction into a helper that takes the program string and the select/close flags. The repetition clearly invites that. But it would change the structure of seven call sites, and it would need an agreed home if other activities share the pattern. That is a bigger review than a naming cleanup calls for. I'll keep this a pure rename so it is easy to confirm that the events come out byte-for-byte the same, and leave any consolidation for a separate change.

Scoping is the main edge case. Each params1 is declared inside its own if block or anonymous onClick, so renaming them all to eventParams creates no duplicate declarations in one scope. In the starter-kit activity the renamed bundle sits next to the existing params. I must rename only the second bundle there, not the first, and eventParams must not clash with any other local in that lambda. I also need to keep every key, value and event name exactly as it is. That covers "No Program Selected", the three program identifiers, the "0"/"1" strings, SELECTION_SCREEN with "Info About Premium", and the "AA_Starter Kit Premium" event. Everything around the bundles stays untouched: the comments on logged-in versus logged-out tracking, the setHealthProgram and prefs writes, and finish().

Other files probably use the same params1 naming for analytics bundles. I should search the project for params1 and apply the same rename where it means an event bundle. I should leave it alone where it means something else, and check each site for shadowing or for a neighbouring params, as in the starter-kit case.

A test would be the same before and after, and that is the point. With a mocked or recording events logger, tapping the cross should produce one HEALTH_PROGRAM_SELECT event carrying TYPE, PROGRAM_SELECTED, SELECT and CLOSE with the values above. Confirming with pager position 0, 1 or 2 should produce one event with the matching program identifier, SELECT "1" and CLOSE "0", in both the logged-in and logged-out flows. For the starter-kit screen, a test should check that both events still fire and that the second one carries only SELECTION_SCREEN. Beyond that, a clean compile is the main check for a rename like this.